SetAddressActivity drives its fragment transactions through single-letter calls on the fragment manager and transaction: m, b, o, w and i. Nobody reading the activity can tell what these calls do, and they fight with the named FragmentTransaction API used elsewhere in the project. The history/result-list swap should read as plain fragment operations: add both fragments to the container, hide one and show the other, then commit. Its runtime behaviour should stay exactly as it is, so the search screen can be maintained without guessing.

Today initFragments in SetAddressActivity calls supportFragmentManager.m() to get a transaction. It calls b twice to put historyFragment and listFragment into R.id.container, o on the list, w on the history, and finishes with i. The text watcher in addEvents repeats the o/w/i pattern in both directions. It swaps only while historyFragment is visible, or only while listFragment is visible, so repeated keystrokes don't redo the swap. Tips are still requested on every non-empty change. Judging from how the other screens pair these names, m is beginTransaction, b is add, o is hide and w is show. The i call most likely corresponds to commitAllowingStateLoss, and h to commit.

I'm mapping each call onto the standard FragmentTransaction method rather than writing a helper or a different show/hide scheme. A one-to-one mapping keeps behaviour identical, and the visibility guards and the early return around requestTips stay untouched. The commit choice is the edge case that matters. Using commitAllowingStateLoss rather than commit keeps today's tolerance for a swap that fires after state is saved. Switching to commit could start throwing there.

The same cryptic calls probably appear in several places: SearchMapActivity, the M11 and M1S main activities, NaviGalderaActivity, both BaseDialogFragment variants, and the DVR and M8 tab switchers. I'll rename those consistently with the same mapping, with r becoming replace, c becoming the tagged add, h becoming commit and g0 becoming findFragmentById. A test should check four things. History shows alone after setup. Typing non-empty text hides history and shows the list. Clearing the text reverses that. Tips are requested on every non-empty edit.